The Koin-style definition factories, such as BalanceFactory, still implement the opaque test.hcesdk.mpay.rf0.p interface. They also turn dependency classes into keys through test.hcesdk.mpay.sf0.d0.a. Both should use the standard Kotlin function type and Kotlin's own class-reference lookup. That makes the factories readable and consistent with the Kotlin stdlib, and the resolved dependencies must stay the same.

Right now BalanceFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p, whose meaning is unclear from its name. Its invoke null-checks the parameters through test.hcesdk.mpay.sf0.k.f. It then builds a KycFieldWriter from a TokenStore and a Resolver, each fetched with scope2.a using a null qualifier and a class key from test.hcesdk.mpay.sf0.d0.a. The same pattern repeats in LoaderFactory, PaymentFlowFactory, CardListFactory, RepositoryFactory, ContextDefinition and AndroidContextFactory. So the change has to be one sweep across all of them. A partial one would leave the two styles mixed.

I'll declare kotlin.jvm.functions.Function2 and use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the keys. The argument order, the null qualifiers and the casts stay as they are. I'm leaving the sf0.m base class and the sf0.k.f null check alone for now. Whether sf0.m supplies the arity Function2 expects, and whether the KClass instances compare equal to the ones used when the definitions were registered, still needs checking. A test should resolve KycFieldWriter and the other products through the scope and confirm that the same TokenStore and Resolver instances are injected as before.